The binding classes in package o, such as CrashlyticsReportSessionDevice, look up their child views through a project-local ViewFinder helper. The standard androidx.viewbinding library provides the same lookup. We want every bind method to use the library's findChildViewById, so the bindings depend on one shared, maintained implementation and not a private copy. The behaviour must stay the same: the same views are found, and a missing child still produces an error that names the first missing ID.

Right now CrashlyticsReportSessionDevice's bind calls ViewFinder.findChildViewById for the header, the divider, the image view and three text views, in that order. Each ID goes into i before its lookup, so the failure path can report the first child that comes back null. The divider's lookup assigns i inside the if condition. Because && short-circuits, i only moves to the divider ID once the header has been found. I am keeping that structure exactly, so the missing-view message still points at the right child.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and add its import. The same pattern runs through the sibling bindings CrashlyticsReportSessionDeviceBuilder, CrashlyticsReportSession and CrashlyticsReportSessionApplicationOrganizationBuilder, and probably other binding classes too. They all move together so nothing is left calling the old helper. I could redirect ViewFinder to delegate to the library instead, but that keeps an extra layer alive for nothing. Calling the library directly is simpler. It also lets me retire ViewFinder later, once a search confirms no callers remain. serializeUserDataIfNeeded has a related cleanup: its root and container fields switch from an unclear type name to ContainerLayout, and it imports ViewBindings as well.

The library call takes the same view and ID, and on a miss it returns null just as the callers here expect, so the casts and null checks stay as they are. I still need to confirm the project's dependencies include the viewbinding artifact. A test should inflate each layout and check that bind returns every child. It should also remove one child, for example the divider, and check that the exception names that ID and not the header's.